Widgets that extend the generic selectable and named group base classes still cast `getKey()` and `model` back to the type they were declared with, such as `DialogNode` or `NodeInfo`. The casts add noise and hide the typing the generics already give. Clean them up so the widgets rely on the declared type, with no change in behaviour.

`ClueButton2` extends `SelectableGroup<DialogNode>`. Its click handler still casts `getKey()` to `DialogNode` before calling `minigameApi.selectChoice` and `clueApi.showDialog`, and `refreshVisibility` casts `model` before `isCorrectChoice`. Since the class is parameterized on `DialogNode`, `getKey()` and `model` are probably already typed as `DialogNode`. That would make these casts redundant, likely left over from a time when the base class was raw or returned `Object`. I'll drop the casts and keep the calls and their order as they are.

The same pattern shows up in `ClueQuizPopup`, `InterrogationDialog` and `HopaHintOverlay`, including casts on `ActorBuilders` builder results. I'll clean those too, and check that the builder methods return the concrete type. Some casts stay on purpose. `highlightItem((NodeInfo) null)` is probably there to pick an overload. The comment in `setData` about casting early no longer says anything true and should be checked. I need to confirm everything still compiles with no unchecked warnings. Nothing should change at runtime, so the existing click-handling behaviour is what to confirm.